The Compose restart lambdas in app.ui, starting with DispatchComposable, are not typed against the real Compose runtime. They cast the composer to a type named J.q, whose meaning is unclear. They compute the changed flags through a local runtime.Composables helper, and elsewhere through another opaque call. That makes them hard to read and easy to get wrong. Every restart lambda should take the runtime's own Composer and use the runtime's standard changed-flags update. Behaviour must stay the same: each kind dispatches to the same composable, and the low bit is still forced.

DispatchComposable is a Function2 that Compose calls to rerun one of eleven two-argument composables. Its invoke casts the first argument to J.q and reads the Integer argument without using it. It then switches on kind. Each branch calls Composables.updateChangedFlags(this.flags | 1) and passes the result, along with the two stored arguments, to targets such as ComposeScreens.GameRecordRow, GameScreens.WordCardView, WidgetIntents.SectionView or PracticeScreensKt.ThemePicker. Kinds 10 and above all fall into the default branch.

The problem is naming, not logic. J.q is plainly the composer, and Composables.updateChangedFlags is plainly the runtime's flag update. Neither name says so, and the same operation appears under yet another unclear name, J.d_2.U, in SpinnerRestart. A reader has to know three aliases for two runtime concepts. Typing against androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes the restart path look like what it is.

I could keep runtime.Composables as a thin wrapper and only rename the composer type. That would still leave two spellings of the flag update across the restart lambdas, one of them being J.d_2.U. Going straight to RecomposeScopeImplKt removes the indirection everywhere. QuizComposable has the same issue with its content lambda: R.b_2 is really ComposableLambdaImpl, both in its constructor and in the cast in invoke, so I'll type it properly too. I won't touch the other unclear casts such as V.l_2 and M1.c_2. Whether they can be named properly is a separate question.

Behaviour has to stay exactly as it is. The low bit is still ORed in before the update. The Integer argument is still unboxed and ignored. The branch for each kind keeps its target and argument order. The default branch still takes every kind from 10 up and still expects first to be a WidgetTheme and second an M1.c_2. In QuizComposable, kind 0 still uses paramA as the flags and passes paramB through as the defaults mask, and the other kind still uses paramB as the flags. PairedComposable still passes extra through untouched. The local variable copies of the composer are redundant, but I'll leave them and only change their type.

The same edit goes into TitledComposable, PairedComposable, QuizPanelLambda, FlagComposable, QuizComposable and settings.SpinnerRestart, each of the app.ui ones dropping the runtime.Composables import. The targets they call probably need their composer parameter typed as Composer too, or these calls won't compile, so I have to check every callee. Once nothing imports runtime.Composables, I should see whether it can go. Its updateChangedFlags should also be confirmed to match the runtime's before it disappears.

A test should build DispatchComposable for each kind with stub arguments, invoke it with a Composer and an Integer, and check two things: the expected target runs, and it receives updateChangedFlags(flags | 1). One case should use a kind above 10 to pin the default routing. A case for QuizComposable kind 0 should confirm that paramB arrives unchanged as the defaults mask. A case for SpinnerRestart should confirm it still passes changed | 1 through the runtime update.